ByjFkxxRes.equals crashes instead of answering. Passing null or an object of another type throws, and so does comparing when this object's ocByjslbm is null. It should return false for null or foreign objects and treat two null ocByjslbm values as equal, so collections and comparisons stop blowing up.

Right now equals casts its argument straight to ByjFkxxRes and calls this.ocByjslbm.equals on the other side's value. A foreign type therefore throws ClassCastException. A null argument throws NullPointerException when getOcByjslbm is called on it. A null ocByjslbm on this side throws NullPointerException too. The javadoc describes all of that as the contract, which breaks the general equals contract. Any caller that probes with mixed or null values ends up with an exception.

I'm adding an instanceof guard ahead of the cast. It covers both null and wrong types in one check. Then I compare ocByjslbm null-safely, so two nulls are equal and a null never equals a non-null. Objects.equals would do the same thing. The inline ternary just keeps the method self-contained. I'm keeping equality based only on ocByjslbm and leaving hashCode alone, and the javadoc still says that. I'm only updating the comment to describe the new outcomes. Tests should pin down equals(null) and equals of a foreign type returning false, null versus null being true, null versus a value being false in both directions, and equal codes being true.